On the camera screen, the sensor listener keeps running after the activity goes to the background. It wastes battery and may deliver callbacks to a paused screen. Separately, when the face-scan area sits low enough, the control group below it is placed at the wrong height. It should line up just under the scan frame.

In onPause, TakePhotoActivity only pauses cameraPresenter. The sensorListener registered with sensorManager is never unregistered there, so orientation events keep arriving while the screen is hidden. I'll unregister it in onPause, guarded by a null check on sensorManager, since the manager may not have been obtained yet. Registration probably happens in onResume, and I need to check that, so the listener comes back on return. If it is only registered once in onCreate, I'd have to move it there too.

The layout bug comes from the topMargin. It takes faceScanTopOffset minus DensityUtils.dp(76), then runs the result through DensityUtils.toPx. The guard compares DensityUtils.dp(95) against faceScanTopOffset directly, so the offset and the dp() values are already in the same units. Running toPx on top converts a second time. I'll drop the toPx wrapper and keep the +1+8 adjustment. A test should check that the group sits just below the scan frame on screens with different densities.